The FilterListEntityState serializer, like several of its neighbours (MainMenuAction, VibrateAction, AutocompleteSource), is written against an unclear set of local descriptor, reader and encoder types rather than the kotlinx.serialization API. It does not fit the library's encoder and decoder interfaces, so the library cannot use it directly to save and load filter-list state. Even within itself, its int and long element writes take their arguments in different orders. I want it to be a normal kotlinx.serialization serializer. The serial name, the three elements (entity_id, failure_count, last_update) and the encoded output must stay exactly as they are.

Right now `FilterListEntityStateSerializer` implements `HierarchicalDescriptor`. It holds a `SchemaNode` built with `SerialClassDescBuilder` under the name "jp.prideto.berrybrowser.adblock_file.FilterListEntityStateManager.FilterListEntityState", with a count of 3. Reading goes through `ValueReader.readDescriptor`. Child serializers come from `getChildren`. Writing calls `beginStructure` on an `Encoder` and gets another `Encoder` back. Two of the element writes also disagree on argument order: the int writes pass index, value, descriptor, while the long write passes descriptor, index, value. So the class is only partly aligned with kotlinx.serialization, and the library cannot call into it as it stands.

The cause is that the class depends on these local abstractions instead of the library's own. I plan to implement `GeneratedSerializer` and hold a `SerialDescriptor` built with `PluginGeneratedSerialDescriptor`. Deserialization will take a `Decoder` and call `beginStructure`. `getChildren` becomes `childSerializers`. Serialization will work on a `CompositeEncoder`, and both int writes will use the descriptor, index, value order that the long write already uses. This is the shape the library itself expects. The other option the code suggests is an adapter layer that wraps `HierarchicalDescriptor` behind `KSerializer`. That would keep two parallel vocabularies alive and leave the argument-order mismatch hidden inside a shim. Moving the class fully onto the real types removes that indirection.

Compatibility depends on what stays fixed. The serial name, the element count of 3, and the order of the `addElement` calls remain the same: entity_id at 0, failure_count at 1, last_update at 2, all non-optional. The comments in the file already say this order must agree across the descriptor, deserialize, serialize and the child serializers, so I will not reorder anything. The child array also stays the same: slots 0 and 1 use `IntSerializer`, slot 2 uses `LongSerializer`. Serialization still writes all three fields every time, including zero values, and the existing `checkNotNullParameter` guard stays.

The fiddly part is the body of `deserialize` between `beginStructure` and the end. It declares `entityId` and `failureCount` as ints and `lastUpdate` as a long. It probably loops over element indices and throws `UnknownFieldException` on an unexpected index. I still need to check that each decode call there takes the descriptor first, as the library expects, and that it closes with `endStructure` on the same descriptor. The imports for the descriptor, decoder, composite encoder, generated-serializer interface, plugin descriptor and the int and long serializers have to come in as well.

The same change has to happen across the sibling serializers so that nothing still depends on the old types. `MainMenuActionSerializer`, `VibrateActionSerializer` and `AutocompleteSourceSerializer` get the same swap. In `VibrateActionSerializer`, the lazy child-serializer array becomes `kotlin.Lazy` and the nullable-string helper becomes `BuiltinSerializersKt.getNullable`. Other serializers in the project probably need the same treatment. Once none of them use `HierarchicalDescriptor`, `SchemaNode` and the related types, those types should be checked for any remaining users.

A test should round-trip a `FilterListEntityState` through a real format, including an instance whose fields are all zero, since zeros must still be written. It should assert that the descriptor reports the serial name above, exactly three elements with the expected names in order, and none of them optional. It should also check that `childSerializers` returns int, int, long in that order. Finally, decoding input that lacks a required field, or that carries an unknown one, should fail rather than quietly produce defaults.